Posting an announcement fails whenever the form omits the CC or BCC field. The announcement is saved and committed, but mail sending then throws and the user gets an error instead of a confirmation. With no mail going out, later recipients get nothing. When a recipient list is built from stored recipients, only the last address is kept. Failed edit-page loads and failed deletes also give the user no feedback. Posting should work with any mix of To, CC and BCC. Mail problems should not undo a saved announcement, and users should see clear failure messages.

In the mail-sending paths, `check` holds the TO parameter. The guard is meant to test "TO, CC or BCC is non-empty", but every branch calls `check.equals("")`, so the CC and BCC branches really test TO again. If any branch passes, the body calls `request.getParameter("CC").toString()` and `request.getParameter("BCC").toString()`. When the form has TO but no CC or BCC, that throws a NullPointerException. When the form has only CC, `check` is null, so the first branch is false without calling `equals`, and the CC branch then throws on `check.equals("")`. Both the add and the edit paths carry this same block.

That exception escapes `sendAnnouncementAsMail`. In the add and edit paths the call sits right after `getUserTransaction().commit()`, so the announcement is already stored. The failure then skips `request.setAttribute("process", ...)`, the button reset and `setFormValuesNull`. Whatever handler wraps that code probably treats it as a failed save, even though the record exists. I'll rewrite the guard to read each parameter once into `check`, `ccCheck` and `bccCheck`. It should test each one for null and empty on its own and pass the raw values through, so null CC or BCC reaches `sendMailNotification`. I still need to confirm that `sendMailNotification` handles a null cc or bcc address. I'll leave the odd `request.getSession().getAttribute("userID").toString()` call as it is, since its result is unused and changing it is out of scope.

Even with the guard fixed, a mail outage or bad address should not make a committed add or edit look like it failed. I'll wrap each `sendAnnouncementAsMail` call in its own try/catch that logs at INFO, matching the logging style already used in this class. I prefer this to moving the mail call inside the transaction, because a mail failure should not roll back content the user meant to publish. The user-visible outcome stays tied to the save.

Separately, the method that iterates rows and reads `RECIPIENT_EMAIL` assigns `emailIds` on every pass, so only the last recipient survives. I'll have it build a comma-separated list, starting from null so the first entry has no leading comma. When there are no rows it still returns null, which callers probably already expect. I'm assuming comma is the separator the mail layer accepts, and that should be checked where the result is used.

For the edit-page load and delete paths, the catch blocks only log, so the user sees the page with nothing explained. I'll call `ServiceDeskUtil.addFailureMessage` with existing resource keys. The edit failure uses `sdp.home.announcement.announceViewAction.noDataErr`. The delete failure uses `sdp.admin.common.delete.failure.defaulterror`, formatted through `MessageFormat` with the announcement title key `sdp.home.announcement.addnew.headTitle`. That means importing `MessageFormat` if it isn't imported already. The forwards stay the same.

The integration test already posts an announcement with CC and BCC and checks the subject and body. I'll extend it to strip CC and BCC from the form, post a second announcement under a new title, and wait for a second incoming message. That exercises the null-parameter path that used to throw. Cleanup in the finally block then has to delete both titles. A further useful check would be a multi-recipient lookup that confirms every address gets mail, not just the last one.